The screen that lists the goods a customer has bought has names that do not say what they are. Its handler and loading listener carry generic "goods list" names. Its row-tap callback is still named after orders, while the project is moving the shared click interface to a general item-click name. Its only intent-key constant is named after the customer, not after the key it holds. The page size is a bare 30 in the request. I want names that fit this screen and the renamed interface, and no change in behaviour: same extras, same paging, same detail screen on tap.

Today the activity reads the customer phone from the intent through the public constant CUSTOMER_PHONE, whose value is "customer_phone". It reads the customer id through CustomerInfoDialogFragment.CUSTOMER_ID_KEY. It defaults the list type to 1 when the intent has no platform id. It requests each page with OrderApi.getCustomerOrderPager, passing a literal 30 as the page size. A handler named GoodsListHandler drives the list, and a GoodsListLoadingListener handles pull-to-refresh and load-more on the XRecyclerView. A tap on a row comes through onOrderClick and opens OrderDetailActivity with the row's "orderId".

The need is mostly naming. The helper classes get names tied to this screen, a customer-buy-goods handler and a refresh listener. The click override has to follow OrderActionListener. If that interface now declares onItemClick, the @Override fails to compile until this method is renamed too. I still need to confirm that rename in the interface and in every other implementer. I also group the intent keys as constants on this class: a general phone key, plus keys for a customer id and a goods id. I pull the page size into a final field so the number in the request is named.

I keep the string value "customer_phone" exactly as it is. Any caller that builds the intent with the literal string keeps working, and callers that use the old constant name must be edited to use the new name. I need to find those callers. I do not switch the customer-id lookup to the new constant, because I have not checked that its value matches CustomerInfoDialogFragment.CUSTOMER_ID_KEY. Changing the read key could silently drop the id. The renamed handler and listener classes must exist with the same behaviour as the old ones, probably as straight renames in their own files. pageNum still starts at 1 and the size stays 30, so paging is the same.

A test should pin down four things. The phone read from the "customer_phone" extra reaches getCustomerOrderPager. The request still asks for 30 rows per page starting at page 1. The list type defaults to 1 without a platform id. Tapping a row opens OrderDetailActivity carrying that row's orderId.